The consignment market NPC has no end-to-end job test, although the depot and other services do. A regression in browsing, searching, buying, listing or withdrawing lots would go unnoticed. I want one scripted run against the NPC that covers the whole path:
- the market opens on the first category's lots;
- a search with no category picked is refused;
- a keyword search narrows the results;
- buying the first lot charges its price and adds it to the bag;
- selling a bag stack needs a price and charges a fee;
- the listing appears under my own lots and can be taken back.

The run must end without client errors.

The job test class already drives NPC services through a few helpers. `talkTo` and `npcAction` open a service. `screen(type)` casts the top screen of `BattleState`. `key` sends input, and `waitFor` polls a condition. `errors()` collects client errors, and `toWorld` returns to the map. The depot job ends with two back presses, a wait until `DepotScreen` is gone, an empty error check and `toWorld`. The market job can follow the same pattern, but with three screens. `ConsignScreen` is for browsing and buying, `ConsignScreen2` for selling, and `TradeScreen` for my listings. Each one shows its state through `layer`.

I am mapping the layers from the flow. 102 is the tab or lot view and 0 is the category tree. 101 is a list, 110 lot details, 104 a confirm prompt, 103 a message, and 108 the count-and-price form. The shared `ItemTableData` from `PacketRouter.getSoundState()` holds the lot table. Its `entryCount` and `slotList` let me assert on results. The opening view should have 3 entries and the keyword search should leave 2. Buying the first lot should drop the table to 1 and cost exactly 450. Taking my listing back should add one bag entry.

Selling needs a check that the bag count cannot give. I list the whole stack of Bình Nội Lực x3 (template 1002), so the bag's entry count is a weak signal. What I want to know is that no quantity of that template remains. I'll add a small static helper that walks `PrimaryList.getCurrent()`. For each `InventoryItem` whose `info.getTemplateId()` matches, it sums `getSlot()`, which is probably the stack size. Then I can assert zero. `getCount()` only counts entries, so it stays the check for buy and take-back, where a new entry appears.

The awkward cases are the refusals. If I press search before any category is chosen, I should get the message layer 103. I back out of it to 102 and then to the category tree at 0. Only then do I enter the keyword through the text form with `submit`, and wait for `GameCanvas` to be the display again. On the sell form, confirming before a price is entered must not send anything, so `layer` has to stay at 108 right after the press. After I set 5 silver and confirm, a `MessageScreen` appears. The 100 fee must be taken by then, and the stack must already be gone from the bag. I read the money right before that confirm, so the buy doesn't blur the fee check.

This only works if the test server answers the market requests. It needs the seeded lots at the NPC's coordinates (11, 8) with action 256, a keyword match for "áo", a 450 price on the first lot, the listing fee and my-listings data. That server-side support probably lives in other files and still needs a look to confirm that the numbers line up. Some key codes are reused for both tree navigation and tab switching. Some calls get a short comment saying what they do at that step, so the script stays readable.

The test should pin down these things. The initial lot count is 3. A search without a category is refused. The filtered count is 2. The exact money moves are −450 and −100. After the sale the bag holds none of template 1002. One own listing exists, and taking it back returns the item. Everything closes cleanly with no `TradeScreen` left and an empty error log.